The course manager's methods for fetching a user's own course list and for binding selected courses to a school now go by different names. The "select my course" screen still calls the old ones, so it no longer builds. It must call the current methods and keep working exactly as before.

The fragment makes two calls into CourseManager. requestCourseList asks getCourseList for the current user, groupNumber, messageType and the search key, passing true and 0L. The submit branch shows the submitting-data loader and hands the selection response to submitCourseSelection. Both pass a WeakRefResponseListener wrapping the fragment. Manager methods are being renamed across the project (GroupManager and CategoryRequestManager callers change the same way), so these call sites have to follow. The replacements are getMyCourseList and schoolBindCourse.

This is a call-site rename only. Arguments, their order, the listener and the loading dialog all stay as they are. I still need to confirm that CourseManager declares both methods with matching parameter types. I also need to check whether the fragment's response handling keys on anything tied to the old method names. A test should pin down two things: the list request still sends the same user, group, type, key and paging values, and submitting still forwards the same response object, with the result reaching the fragment.